The test code for publishing a demand task exists twice. TaskJobsTest keeps a private helper that builds a PostDemandTaskEntity with a chosen province, city and district. The shared task test steps already have an almost identical publisher that always uses province 110000. The two copies can drift apart from the way PublicDemandTaskActivity really sends a demand. Tests should publish demands in one place only, and they should still be able to choose the area and the task type. The city-filter test should keep behaving as it does today.

At present TaskJobsTest.publishIn fills a PostDemandTaskEntity with the title, a content built from that title, task type "1", industry category "3000", the three area codes, idMark "1" and the user id. It then posts the entity through TaskApi.saveTaskForDemandFlow. TaskSteps.publishDemand does the same thing, except that it takes the type as a parameter and hardcodes province "110000" with no city or district. The only real differences between the two are the task type and the area fields, so keeping both is plain duplication. The cleanest fix is to make the shared one general. I could instead have the private helper call publishDemand and then patch the area, but the entity is built inside the helper and posted at once, so that doesn't work.

So in TaskSteps I'll add publishDemandIn(userId, title, type, province, city, district), which sets all three area fields. publishDemand(userId, title, type) becomes a one-line call to it with "110000", null, null. The setters then receive explicit nulls for city and district where today those fields are never set. Probably the entity defaults them to null anyway, but I should check that it does not serialize nulls in a way the backend reads differently. The city-filter test calls publishDemandIn with type "1" and its Hangzhou and Nanjing codes. After that, the private helper and the PostDemandTaskEntity import in TaskJobsTest can go. I should also check whether the TaskApi and HttpResultFunc imports are still used there.

While I'm tidying, MapJobsTest has its own copy of a raw backend call helper that duplicates HomeJobsTest.call. Removing it leaves some java.io and java.util imports unused, and another test file has an unused View import. The city-filter test is the check here. The Nanjing demand must still list, and after filtering, the Hangzhou detail must still read "未填职务 | 浙江省杭州市西湖区". Tests that use publishDemand should still pass with the Beijing default.